The coupon bottom layer on the product detail page is still handled through the older coupon layer view. The coupon floor already builds the tags layer view. The activity and the floor should use the tags layer consistently, so the old coupon layer view can be retired.

Today ProductDetailActivity, on "action_event_layer_coupon", casts event.data to PDCouponLayerView and puts it into bottomDialog with the e1 title. PDCouponFloor still keeps a layerCouponView field and calls its onDestoryView in onDestroyView, yet it also holds pdTagsLayerView. That suggests the tags layer is what the floor actually posts, so the cast in the activity is probably stale. If the event carries a PDTagsLayerView, that cast would throw.

I am switching the cast to PDTagsLayerView and dropping the old import. I am not keeping both types behind an instanceof check, because I want one layer view. In the floor, the dead field goes away, and cleanup calls pdTagsLayerView.onDestroyView() behind a null check. Other files change too, so I still need to confirm that nothing else emits this event with the old view. A test should check that tapping the coupon floor opens the bottom dialog with the tags layer and no cast failure.